SMSGateway.sendMessage swallows every failure: if the gateway can't be reached or rejects the call, it just prints a stack trace and returns normally. Callers can't tell a sent SMS from a lost one. Failures should reach the caller so it can retry or report.

Right now sendMessage wraps creating the SMSService, getting the SMSGatewayServicePort and calling sendSMS in one try, and the catch on Exception only calls ex.printStackTrace(). So a missing WSDL, an unreachable endpoint or a fault from sendSMS all end the same way as success: the method returns void with nothing to check. I could change the return type to a boolean, but callers would be free to ignore it, and the cause would be lost. Adding a checked exception to the signature would break every caller at compile time.

Instead I'll rethrow as a javax.xml.ws.WebServiceException with the message "SMS not sent" and the original exception as the cause. It is unchecked, so the signature stays the same, and it fits the JAX-WS client in use. The javadoc gets an @throws line. Callers will probably need a review, since they now see a runtime exception where they used to see a silent return. The existing test, which points sms.gateway.wsdl at an address where nothing listens, currently asserts only that the call returns. It should be renamed and expect WebServiceException instead.